The notification class has accumulated clutter that makes it harder to read and maintain. It has an unused PackageManager import. An AudioAttributes object is built in the Lollipop branch and never used. A PackageManager and a blank Intent are created in the installed-app check and never read. The HTTP status check compares against a bare 200. The sound URI and the channel are named with unclear names (new_dynamic, mChannel). Please tidy this up so the code says what it means, without changing how notifications look, sound or behave on any Android version.

Right now the class does several things with leftovers attached. The image download checks whether connection.getResponseCode() equals a literal 200, and decodes the stream only in that case. In the Lollipop-and-up branch it builds an AudioAttributes with USAGE_NOTIFICATION and CONTENT_TYPE_SPEECH, but the builder only ever gets a URI through setSound(Uri). The attributes object is simply dropped. In the installed-app check, once checkAppInstalled returns true, it fetches a PackageManager and creates an empty Intent named intent1. Neither is read afterward, since the branch goes straight on to test the existing intent. Because of that, the PackageManager import has no other users, so it can go too.

None of this is a bug in behavior. It is noise that hides what the code actually relies on. A reader seeing attributes built in the Lollipop branch would reasonably assume they affect the sound, and they don't. The same goes for intent1, which suggests an intent is being prepared when none is.

My plan is to delete the dead pieces rather than try to make them do something. Passing the Lollipop attributes to the builder would be a real behavior change, so it stays out of a cleanup like this. On Android O and above the channel, not the builder, governs sound. That branch already has its own AudioAttributes, which it passes to channel.setSound, and I keep that one as is. For the status check I switch to HttpURLConnection.HTTP_OK, which has the same value. That class is probably already imported, since the connection is typed with it, but I'll confirm. The comment above the check still mentions "200", which stays accurate.

Renaming is the other half. I rename new_dynamic to soundUri in both places it appears and mChannel to channel. Each is a local variable, so the rename stays inside the method. The one visible side effect is the debug log string in the O branch: its label changes from "new_dynamic :" to "soundUri :". That is only log text, and I'm fine with it. The channel id "10086", name "gamebox", description, importance, lockscreen visibility, bubbles on Q and up, badge, vibration and lights all stay exactly as they are. The explicit RingtoneManager playback in the O branch also stays; this is not the place to reconsider it.

Edge cases to watch are mostly compile-level. In the O block, the local AudioAttributes named attributes used to sit in a separate scope from the one I'm deleting. Removing the Lollipop copy doesn't touch it. I also need to check that nothing else in the file still uses PackageManager before dropping the import. The intent == null branch that shows the "未安装" toast doesn't depend on the removed locals.

For verification there's little logic to pin down. A test, or a manual check on devices, should confirm three things. A 200 response still decodes the large icon, and any other status still leaves it null. On O and above the channel is still created with id "10086" and the "message" raw resource as its sound. From Lollipop up the builder still gets the same android.resource URI. Beyond that, a clean build is the main check.